The climate-control group (group 0x08) is out of step with the names the rest of the project now uses. Its records wrap their short labels in the wrong type, its on/off flags use an outdated switch value type, and it touches the unit-definitions singleton under an old field name. The file's own header comment already says each label becomes the next record's ShortLabel, so the code and its documentation disagree. I want the group to use the current types and names, with every record, index and bit position unchanged, so it builds and behaves as before.

Right now the constructor builds the group's AnswerRecords in one pass. Most records get a LocalizedText title, then `new Description(...)` wrapping the label returned by the previous `RecordLists.addThenLabel` call, then a value object. Before the temperature readers it touches `UnitDefs.INSTANCE.getClass()`, and before the flags it touches `BitSwitchHelper.instance.getClass()`. Both are there to force static initialization. The on/off flags are built as `SwitchScaling(index, bit, StatusLabels.INSTANCE.baselinePair)`: three at 0x19 with bits 0, 1 and 3, and four at 0x1B with bits 0 through 3.

The problem is naming drift. The header comment already says the returned label becomes the ShortLabel of the next record, but the code constructs a Description. The flags use SwitchScaling, while the helper that prepares them is named BitSwitchHelper. The unit singleton is reached through an upper-case `INSTANCE`, but the project now uses a lower-case `instance` field. I need to align the file with that, and I should confirm that the field really is `UnitDefs.instance` before relying on it. Neighbouring classes are being renamed in the same sweep, so this file has to follow.

I am doing a straight rename and not adding a shim. One tempting option is to keep constructing Description and add some adapter so AnswerRecord still accepts it. That would leave two names for one concept in a file whose comments already commit to ShortLabel. It would also hide the coupling between record order and short labels behind another layer. Swapping `SwitchScaling` for `BitSwitch` with the same three arguments keeps each flag's index and bit exactly where they are. I need to check that BitSwitch takes (int, int, pair) in that order.

There are a few edge cases. The first record's short label is an inline LocalizedText ("Temp. control" / "Управление"), not a chained label, so it changes type but keeps its content. The coolant record takes its short label from `coolant.first` and its title from a cast of `coolant.second`. Only the wrapper type changes there, and the cast stays as it is. The last flag at 0x1B bit 3 uses `this.records.add` directly instead of `addThenLabel`, because nothing follows it; that has to stay. The EnumScaling, ScaledByteReader, SensorRecord and VoltageUnit constructions keep their arguments. I am not touching `UnitDefs.celsius()`, but since a neighbouring panel class now calls a different UnitDefs accessor, `celsius()` probably still needs a check to confirm it exists.

Two comments also need updating. The header's list of value objects should name BitSwitch, and the note above `BitSwitchHelper.instance.getClass()` should refer to the BitSwitch records it prepares. Otherwise the comments would describe a type the file no longer uses.

A test should check that the group still produces the same number of records in the same order. It should check that each record's short label equals the label returned by the previous record, with the coolant and first records checked against their own sources. It should also check that the seven bit switches carry indices 0x19 (bits 0, 1, 3) and 0x1B (bits 0, 1, 2, 3) with baselinePair labels. Finally, it should check that the three temperature readers at 0x08, 0x09 and 0x0A keep their unit and scaling.